The training-screen tests tear down awkwardly. The test that checks the screen-on wake lock destroys the activity by hand and then launches a fresh one so the shared teardown has something left to destroy. That extra launch exists only to keep cleanup from failing. Teardown also dismisses leftover dialogs only when a test reopens the screen, not at the end of each test. Teardown should be safe whether or not a test has already destroyed the activity, and should always clear shown dialogs. Tests should be free to end in any state without workarounds.

Right now the `@After` method always runs `controller.pause().stop().destroy()` and then stops the server. `open` does the same destroy when a controller already exists, and dismisses dialogs only in that reopen branch. `screenKeptOn` needs to see the wake lock released, so it destroys the controller itself. Then it relaunches via `Host.launch(Host.intent("qzjs"), "M")` only so that `stop()` has a live activity to tear down. Destroying an already-destroyed activity a second time is what that relaunch avoids.

I want one `close()` helper that tears the screen down only when needed and always dismisses leftover dialogs. The guard is `controller != null && !activity.isDestroyed()`. The null check covers a test that never opened anything. The destroyed check covers tests like `screenKeptOn` that close early. Dialog dismissal moves outside the guard, so dialogs left by the last test in the class are cleared in `@After`, not only when a later `open` happens. Both `open` and `stop()` call `close()`, and `screenKeptOn` calls it too, then simply ends, with no throwaway relaunch. Another option is to null out `controller` after destroying, but asking the activity whether it is destroyed stays correct even if a test destroys the controller directly.

An edge case: `close()` reads `activity`. That field is set together with `controller` in `open`, so a non-null controller probably implies a non-null activity. Any test that assigns `controller` some other way still needs a look. While I'm in this file I'll also import `ImageView` properly and drop the fully qualified `android.widget.ImageView` casts in the gif assertions. That is purely cosmetic.

To test it, `screenKeptOn` should still show the wake lock held after planning and released after `close()`. The whole class should then pass with the shared teardown running on an already-destroyed activity. Other tests that reopen the screen should still start without stale dialogs, so `assertNull(Host.dialog())` checks keep holding.